MediaPlaybackService is hard to read because it imports framework types under one- or two-letter aliases. The service extends `o()`, returns `o.BrowserRoot`, takes `o.Result` in onLoadChildren, and marks methods with `@w0(...)`. Anyone reading or maintaining it has to jump back to the import block to learn that these are MediaBrowserServiceCompat and RequiresApi. The file should refer to these types by their real names so the class reads as an ordinary media browser service. Behaviour must stay exactly as it is, and the same cleanup should carry through the other files that use such aliases.

The service currently imports androidx.media.MediaBrowserServiceCompat as `o` and androidx.annotation.RequiresApi as `w0`. Every use goes through those aliases: the superclass, the BrowserRoot instances returned from onGetRoot, the Result parameter of onLoadChildren, and the API-level annotations on onCreate and onTaskRemoved. The aliases add nothing. Nothing in the file needs them to resolve a clash. They just hide which framework class the service extends and which annotation guards the API 26 paths.

My plan is to drop the `as o` and `as w0` parts of those two imports and write out the real names wherever the aliases appear. I am not adding a fresh set of readable aliases, because that would still send a reader to the import block. I am also not importing BrowserRoot and Result as nested classes. Qualifying them as MediaBrowserServiceCompat.BrowserRoot and MediaBrowserServiceCompat.Result makes it obvious that they belong to the superclass, and it keeps the override signatures aligned with the parent's.

I am leaving the other aliases in this file alone for now, namely `b` for MediaNotificationFactory and `c` for ContentModel. This pass covers only the androidx types.

The edge cases are all about compiling. Every occurrence of `o` and `w0` has to be replaced, including the bare `o.BrowserRoot(...)` expressions in the if/else branches and the early return in the catch block. A missed occurrence would fail to resolve once the alias is gone.

The override signatures must still match the parent class, or the `override` modifiers will error. The annotation values stay as they are: `Build.VERSION_CODES.O` on onCreate and the literal `26` on onTaskRemoved. That keeps the lint behaviour unchanged.

The same cleanup goes into sibling files. The Firebase messaging adapter has aliases for NotificationManagerCompat, JsonObject, RequiresApi, MutableLiveData and the Retrofit Call, Response and Callback types. The video router aliases kotlin.Pair and Navigation. Any other file that imports RequiresApi as `w0` probably needs a look too.

There is nothing behavioural to test here. The check is that the module compiles. Media browser clients should still get "media_root_id" when the player and connector are ready, and "empty_root_id" otherwise or when addAsset throws a NullPointerException. A quick run of the existing media session flow, connecting a browser and loading children, confirms the service is still registered and the overrides are still wired.